The accessor on `App` for the application-wide Context is named `getContext()`. That name is easy to confuse with the many `getContext()` methods on views and fragments, and it hides that the object is the long-lived application context rather than a screen-scoped one. We want it renamed so that call sites state plainly what they get. Other utility names are being made clearer in the same pass. Behaviour must not change.

In the handle-map edit screen, `SectionHeaderDecoration` reads the application context through `App.getContext()` for several things. Its field initializers use it to look up `sectionHeight`, `textPadding` and `dividerHeight` from the `DimenRes` values. Its constructor uses it for the header and divider colours via `ContextCompat.getColor` and for the text size. Inside a decoration class, a bare `getContext()` reads as if it came from the RecyclerView or a view, which is misleading. I am going with the descriptive name `getAppContext()` rather than passing a view context into the decoration. Switching to a view context would change lifetime and possibly theming, and that is a behavioural change this rename should not carry.

The rename has to reach every caller at once, or the build breaks. Callers include `SearchResultFragment`, which uses it for the `text_imp` highlight colour, and `HandleConfig`, which uses it for the default map name, plus probably many more across the project. A project-wide search for `App.getContext(` is the reliable way to catch them. I still need to check that no subclass or reflection depends on the old name. Related helpers are tidied in the same sweep, for example `DeviceUtils.dp2px` becomes `dpToPx`. Testing only needs to confirm that the project compiles and that the resolved dimensions and colours are the same as before.